The phone third-party (SNS) login screen no longer compiles against the current passport SDK. It still refers to the SDK's third-party login web view and its login-start method by names the SDK no longer exports, so the build breaks and users cannot sign in with WeChat, QQ or other social accounts from this screen. The screen needs to build again and start third-party login exactly as before, callback and QR-scan behavior included.

PhoneSNSLogin imports ThirdPartyWebView from com.iqiyi.passportsdk.thirdparty, declares its thirdPartyWebView field with that type, casts the view found at R.id.thirdpartyWebView to it, and calls startLogin(snsType.login_type, getQrScanType()). The SDK class is probably spelled ThirdpartyWebView, matching ThirdpartyLoginCallback, which is imported from the same package. Its entry point is probably startThirdpartyLogin, taking the same two arguments. That name mismatch is why the screen fails to build. The simplest fix is to follow the SDK's names: change the import, the field type, the cast and the method call. I would not add a wrapper or a local subclass just to keep the old names, because that leaves two names for the same thing.

The order of operations stays the same. The callback is still attached through setThirdpartyLoginCallback before login starts, and setQrScanType(snsType.isQrScanType) still runs before the login starts, because onSuccess reads that flag to decide on phone binding. The layout entry behind R.id.thirdpartyWebView probably declares the web view by its fully qualified class name. I still need to check that XML, since a stale name there would only fail at inflation time. I should also search for other users of the old names. A test, or at least a manual run, should confirm that the screen inflates and casts without error, that the callback receives beforeLogin and onSuccess, and that the QR-scan flag reaches the start-login call unchanged.